Two comments in FrameAdapter refer to methods by names that do not exist, "c" and "a(RecyclerView)", where they mean notifyItemChanged and onAttachedToRecyclerView. Readers cannot follow what the comments describe. The comments should name the real methods so the documented ordering and setup assumptions are clear.

The Javadoc on selectFrame says the old position is passed to "c" before being overwritten. The code it describes calls notifyItemChanged(selectedPosition) first, so "c" must mean notifyItemChanged. The click-listener comment says recyclerView is set only through "a(RecyclerView)". The adapter's hook for receiving its RecyclerView is onAttachedToRecyclerView, so that is probably the name meant. I should still check where the field is assigned before I write that down. Both names are unclear and tell a reader nothing.

The fix is to reword the comments only. I considered deleting them, but they record two real constraints. The listener is invoked without a null check, so it must be set before the first selection. Clicks always pass false as the second argument to selectFrame. Those facts stay, with correct method names, rewrapped to fit line length. No code changes and no tests apply, because behaviour is untouched.